When I tap to switch back to the default signature, the screen's remembered signature type changes to "default" as soon as I tap, before the server has answered. If the request then fails, the screen believes the switch happened, so tapping again does nothing and the state no longer matches the server. The type should change only once the switch actually succeeds.

Right now the default-signature branch of onClick assigns type=0 on the field and then calls saveDefaultSignature(0). That method's parameter shadows the field. It sends the parameter in the request, and changeTypeUI later reads the field. So the field is already updated whether the request succeeds or not. On an ApiException or any other error, the field says "default" while the server and the visible UI may still say "handwritten". Then the early return in onClick (if type==0) blocks a retry.

My fix is to stop assigning the field in onClick and set it in the callback just before changeTypeUI. Because of the shadowing, I have to write SignDetailAty.this.type=type. The NullPointerException path in onError is treated as success and also calls changeTypeUI, so it needs the same assignment, otherwise the UI reads a stale value. I also update the method's comment to match. The handwritten branch probably follows a similar pattern and still needs a look. A test should check that a failed request leaves type unchanged and allows retrying, and that success or the NPE path updates type before the UI refreshes.